The MiCloud settings screen drives its fragments through one-letter calls such as g, a, b and e, whose meaning is unclear, so nobody can easily tell which transaction step or argument setter each one is. Please make it use the standard support-library names, matching the other account screens. The account-activated broadcast should also bring up the activated settings fragment directly.

Right now MiCloudSettingsActivity passes the account bundle with g(args) and builds each transaction as a(4099), then b(android.R.id.content, fragment, tag), then a(). From the context, including the note that 4099 is TRANSIT_FRAGMENT_FADE, these are setArguments, setTransition, replace and commit. In onResume, e() gets the support FragmentManager. I am giving them those names, as the register, login and welcome activities now do. There is one difference to keep: here the final call becomes plain commit, while RegisterAccountActivity ends its transaction with commitAllowingStateLoss. I am not changing the commit semantics. The "activated" and "unactivated" tags stay, because onResume relies on findFragmentByTag to avoid adding a second copy each time it resumes.

AccountActivatedReceiver first replaces activity.account with the account from the broadcast and then calls activity.onLoginResult(activity.e()). What it actually needs is the activated fragment, so it should call showActivatedFragment with getSupportFragmentManager(). That call requires dropping private from showActivatedFragment so it is package-visible. I still need to check whether onLoginResult has any other callers. A test should check three things. Resuming with a "com.xiaomi" account adds exactly one activated fragment carrying the account argument. A second resume does not add another one. The broadcast replaces the content with the activated fragment built from the updated account.